When there are more channels than COUNT, the shake-data selection hangs forever if those channels give fewer than COUNT distinct device-and-channel keys. That can happen, for example, with duplicate channels. It should finish and return every distinct channel available, still in random order.

Right now, when size exceeds COUNT, the code loops on mMaps.size() != COUNT. Each pass draws a random index from mList with mRandom.nextInt(size) and adds a CShakePics under the key getDeviceAutoId()+getChannelID() if that key is not yet present. The loop only ends once COUNT distinct keys exist. The comment already admits it never ends with fewer distinct keys. Having more than COUNT entries does not guarantee that many distinct keys, because duplicates or colliding concatenations are possible. Sampling with replacement also wastes draws on repeats.

I'll copy mList, shuffle it with mRandom, and walk it once, stopping at size or when COUNT keys exist. This keeps the random choice and the same mRandom source, bounds the work at size iterations, and leaves mList untouched. Capping the retry count would also stop the hang, but it could miss keys for no reason. A test should give more than COUNT channels with fewer distinct keys and check that the loop returns with every distinct key. With enough distinct keys, it should check for exactly COUNT.